When submitting or updating a volunteer registration, the request goes to a plain http endpoint, and if the request fails nothing happens: the user sees no feedback. Switch these calls to https and tell the user when a network error occurs.

Right now register() builds its URL as the plain-http doRegister endpoint, or doUpdate when registerParams.isEdit() is true. The onError callback is empty, so a failed request just leaves the user staring at the screen with no idea whether anything was sent. The same pattern is spread across the app: other screens also have empty onError handlers and http URLs, so this fits a broader sweep to move to https and surface failures.

I will change both the register and update URLs to https, keeping the same paths and keeping the isEdit branch. In onError I will call showToast with "网络错误", matching the message the other screens get, rather than introducing a separate dialog or retry. A test should confirm that the edit flag still selects doUpdate, that both URLs use https, and that a simulated failure shows the toast.